Several key sequences in the standard calculator go wrong. Pressing √ with nothing before it crashes the app. √ after a bracketed group that contains its own brackets applies to the wrong group. A function such as sin entered right after xʸ is not handled. A stray ")" that comes before its "(" is not reported when the totals happen to balance. Each of these should give the correct result or a clear error message, never a crash. Negative, very large, infinite and percent results should also be covered so they stay right.

In `CalculStandart`, `powerFlag` only sets `upperCase` when the symbol matches a single non-digit character. A multi-character key like "sinº" after xʸ therefore slips through to `Integer.parseInt` and fails, so I invert the test to "not a single digit". `swapBracket` puts √ in front of the last "(" it finds. For "(2*(3+1)*2)" that is the inner one, so it has to count ")" and stop at the "(" that closes the last ")". `swapSymbol` stops its scan before index 0, so a non-digit at the very start, like "¬8", is never seen; the loop needs to include 0. The bracket check adds up all "(" and ")" and only compares at the end, so "( 1 ) ) + ( 2" balances out. Stopping as soon as the count goes negative makes it report the left-bracket error. Finally, "√" alone makes `resultAll` produce something `Double.parseDouble` rejects, or it indexes past an array. I catch those two exceptions there and show `message_error`, rather than trying to validate every shape of input up front.

The fraction side has similar holes, with wrong signs and crashes on unevaluable input. I handle those with their own tests.

In this test class I extend the bracket test with "( 1 ) ) + ( 2" and expect `app_errorSkobL`. I add a test for √ after nested brackets (expect 4), sin after xʸ (0.5), "~( ¬ 8 √" (window stays "¬8"), and "√ =" (window keeps "√", message shows `message_error`). I also pin negative results carried into the next operation, a ten-digit product with non-breaking-space grouping, "Infinity" from dividing by zero, and three percent cases.